The story-scene actor and its sibling sprites use names that no longer match what the code does. The per-state table of frame steps is called tileLayers, though it holds animation steps, not tile layers. On the actor, startPath starts an animation sequence, stopAnimation halts movement, and setAnimation shows an emote. Anyone reading or calling these is misled. Rename them so each name says what it does, with no change in behaviour.

In Player, the field inherited from Sprite2 as tileLayers is indexed as [state][tick][column]. Column 0 is the frame index, column 1 is an x step toward the facing, and further columns can hold more motion. Jumper, PriceTag and PartyLayer read it the same way, so it is plainly an animation sequence table. The method names are just as off. startPath resets animTick and loads the first frame of a state, and the walk-arrival code calls it with nextState. stopAnimation only clears moveState and altitude, so it stops movement and leaves the animation running. setAnimation stores emoteMode, emoteId and emoteTick, so it sets an emote. I'll rename the field to animSequences and the methods to startSequence, stopMove and showEmote. I'll update the class Javadoc too. Jumper's comment says column 2 moves scrollY, but the code lowers altitude, so I'll fix that wording as well.

The field lives in Sprite2 and is copied by reference in PartyLayer, so the rename has to reach the base class, every subclass and every assignment site. The three Player methods are public, so StoryScene and any other callers probably need updating. A project-wide search should catch any that remain. In StoryScene I'll also rename stageRoles to chapterRoles and setupStage to loadRoles, since they are picked per chapter. Nothing in the logic changes. The main check is that the build compiles, and an existing story scene should still play its sequences, walks and emotes exactly as before.